The fish entity's code is hard to read and maintain. Its spawn and registration setup uses an odd capitalised ID variable and redundant casts. The particle code uses meaningless parameter-style names and declares values only to overwrite them. The drop method builds a throwaway item stack just to get its item back. Several overrides compute coordinates and an entity reference that are never used. I'd like this cleaned up to match the squirrel entity's style, with readable names and no dead code, while the fish behaves exactly as it does now.

The fish class registers its entity with a fixed ID, 2, kept in a local called MobID and copied into mobid. It then adds a river-only water-creature spawn with weight 30 and groups of 1 to 3. The lookups for the river biome and the squid sounds are wrapped in explicit casts, and the spawn weight is cast to int even though it is already an int literal. None of this is wrong, but it is noisy. The squirrel entity is being tidied the same way, so the two should end up reading alike, down to using entityID as the local name.

The per-tick particle method, func_70636_d, pulls the world, the floored block coordinates and the random source into locals named par1World, par2, par3, par4 and par5Random. It declares sx, sy and sz as 0.0D and then reassigns them a few lines later. The position math goes through explicit float and double casts. I want to rename these to world, i, j, k and random, declare the velocity components where they get their values, and drop the casts. This must not change the numbers. An int plus a float already gives a float, and assigning it to a double widens it the same way the explicit cast did. In the velocity expressions, random.nextFloat() minus 0.5D already promotes to double before the multiply. So each position component should still land in [block, block + 1), and each velocity in roughly [-0.05, 0.05). The bubble particle and the single-iteration loop stay as they are.

For drops, both dropRareDrop and func_146068_u build a new ItemStack from Items.field_151115_aP and immediately call func_77973_b on it to get the item back. Returning or passing the item directly is clearer. The one thing I check is that the round trip could never give back a different item. The stack is made with the default count of one, so it is never empty, and the item it yields should be the same one. The squirrel's drop gets the identical treatment.

The lightning, fall, death and interact overrides each compute i, j and k by truncating the position to int, and most also cast this to an Entity local. Nothing reads any of those values. I could leave the overrides as empty hooks for later behaviour, but keeping dead locals suggests logic that isn't there. So I keep each override calling super and drop everything else. For func_184645_a that means returning the super call's result directly rather than through a handled variable. Removing the overrides entirely would also work, but keeping them marks where custom behaviour belongs and matches what the squirrel keeps.

The removed casts depend on the registry lookup returning the element type rather than a raw Object. The squirrel's biome and sound lookups rely on the same thing, so if it compiles for one it compiles for both. After the cleanup, some imports such as Entity or ItemStack may no longer be referenced in this file. That still needs a look so the build doesn't warn, or fail under stricter settings.

A test should pin down that registration still uses ID 2 and the same tracking values, and that the river spawn entry keeps weight 30, groups 1 to 3 and the water-creature type. It should also check that the dropped item and the ambient, hurt and death sounds are unchanged, and that bubble particles still spawn within the fish's block with small symmetric velocities. Ideally it would also show that interacting with the fish returns whatever the parent class returns.